The `checkSignature` methods on `SignerInfo` accept a `verifySignatureOnly` flag but ignore it. Passing false still checks only the cryptographic signature, and the signer's certificate is never looked at. Callers who pass false expect what .NET does: the signer certificate must also be within its validity period and chain to a trusted root. Both overloads, with and without an extra certificate store, should honour the flag. When the certificate fails, they should throw a `CryptographicException`, and the Javadoc should describe both modes.

Right now `checkSignature(boolean)` calls `verify(certificate)` and throws "Invalid signature" if it fails, and that is all it does. The overload taking an `X509Certificate2Collection` first tries the signer's own `certificate` (when it is not null), then each certificate in `extraStore`, and returns on the first one that verifies. Neither overload reads `verifySignatureOnly`, so false and true behave the same.

I'll keep signature verification first and unchanged. A bad signature should still report "Invalid signature" before any certificate question comes up. Only after a certificate has verified the signature, and only when the flag is false, will I build an `X509Chain` on that certificate and throw "The signer certificate is not valid or not trusted" if `build` returns false. In the extraStore overload the chain has to be built on whichever certificate actually verified, either the stored `certificate` or the matching entry cast from `extraStore`, not always the field. Otherwise a signature verified by an extra certificate would be judged against the wrong certificate. I am relying on `X509Chain.build` to cover both the validity period and the trust path, which is what the docs will promise; that probably still deserves a look. The `SignedCms` classes and the other `SignerInfo` variant need the same treatment so the flag means the same thing everywhere: after their signatures verify, the `SignedCms` classes loop over the signer infos and build a chain for each certificate, while the other `SignerInfo` builds one for its own certificate.

Tests should cover three cases. A valid signature from an untrusted or expired certificate passes with true and throws the new message with false. A tampered signature still throws "Invalid signature" whatever the flag is. In the extraStore overload, the certificate that matched is the one that gets chain-validated.